The people and roles code still does its database work through the request's old connection. Other modules are moving to the newer connection on the request. People, Pages, PeopleViewDef and AncestorRenderer should do their lookups, inserts, updates and deletes through that newer connection, so that all of them share one data path.

The role pickers in the People and Pages settings must also keep listing the site's roles, now that looking up the "_roles_" objects no longer gives a typed list directly. Behaviour for users must not change.

In People, `forceLogout` looks up the current user's `user_name` through `request.db` and compares it with the remote user. `syncUserRoles` also goes through `request.db` for each of these steps:
- it deletes incomplete `user_roles` rows;
- it backfills `user_name` from `people`;
- when `add_default_role` is set, it selects active people that have a user name and inserts the site's default role where `rowExists` says it is missing;
- finally, it deletes `user_roles` rows whose user no longer exists in `people`.

I'll route every one of these calls through `request.db_2`. The SQL strings and the order of operations stay exactly as they are. Pages, PeopleViewDef and AncestorRenderer get the same treatment. Swapping everything in one pass avoids ending up with two connections that see different state.

I don't want to add a helper to the site. The "_roles_" lookup now needs an explicit cast to `DBObjects<Role>` before `getObjects()` can feed the `SelectRenderer`, and I'll use the same cast in People and Pages. This is an unchecked cast, so I should confirm that "_roles_" is really registered as `DBObjects<Role>`; otherwise the settings page will fail at runtime.

Two things still need a look. First, whether the `ResultSet` returned by `db_2.select` behaves the same as before on close and iteration, since the loop depends on `next()`. Second, how `db_2` reports SQL errors, because `syncUserRoles` wraps exceptions from its default-role step in a `RuntimeException`.

A test should pin down three behaviours. `forceLogout` returns true exactly when the stored `user_name` differs from the remote user. `syncUserRoles` adds the default role only for active, named people and never duplicates it. Orphaned `user_roles` rows are removed.